When the unauthorised-key dialog shows, one of its buttons (the one whose view id is btn_complete_missing_fields) does not cancel the fill. The activity does not finish and returns no cancelled result. Every way out of that dialog should end the process with a cancelled result, so the host app is not left waiting.

In showUnauthorisedError I pass DialogUtil.showFillDialog an anonymous listener that calls cancelAndCloseProcess. The next listener argument is null. Going by the test I want, that null slot probably belongs to the button with id btn_complete_missing_fields. Clicking it likely just dismisses the dialog and leaves the activity open with no result set. I need to check showFillDialog to confirm which button each listener argument wires up, and how it treats a null listener. Neither dismissing nor any other path should leave the flow stuck.

The fix is small. I pull the listener into a local, closeProcess, and pass it for both listener slots. I leave the final argument null, since I don't need it here. This is simpler than adding special handling in DialogUtil, and it keeps the shared dialog generic. The test clicks btn_complete_missing_fields on the unauthorised dialog. It should then check that the result code is RESULT_CANCELED and that the activity is finishing.